Across the SDK, RxBus events are posted and matched using bare integers: 1101, 7003, 7004, 7008, 7009, 180002, 107, 3001, 133, 137, and others. Nobody can tell what an event means without searching every poster and listener. It is also easy to mistype a code or to reuse one for two purposes by accident. I want every place that posts or checks these events, including the web view fragment, to refer to them by meaningful shared names. The event values and the runtime behaviour must stay exactly as they are today.

The web view fragment subscribes through RxBusHelper.doOnMainThread and compares the incoming object against raw numbers. When it sees 1101, 7003, 7004, 7009 or 7008, it pops back to itself, refetches the session through UserUtils.getSessionInfoFromNet and sets mNeedReload. When it sees 180002 or 107, it only sets mNeedReload. The fragment also posts RxObject(3001, json) from the JavaScript share bridge and from the share popup's onItemClick. In onDestroy, when ARG_IS_OPEN_FIRST is set, it posts 133. None of these numbers explains itself. Most of the meaning sits in a Chinese comment, and the other side of each event lives in a different file with its own copy of the literal.

The fix is to route every code through named constants in the rxEvent package, next to RxObject. There are other ways to do it, such as an enum or sealed class, or a separate event type per case. Those would change the object that travels on the bus. RxBusHelper.post and the listeners compare with `data == ...` against Any, so a new type would force every subscriber to change its matching logic at the same time. Int constants keep the posted objects identical, so boxed Integers still compare equal. A listener I haven't converted yet keeps working during the sweep. For the fragment, the names map as follows: 1101 to LOGIN_STATUS_CHANGED, 7003/7004 to APPLY/CANCEL_ASSOCIATION, 7009/7008 to CANCEL_APPLY_ENTERPRISE_SUCCESS/APPLY_ENTERPRISE_SUCCESS, 180002 to COURSE_MEMBER_PAY_SUC, 3001 to H5_SHARE and 133 to CHECK_APP_COMMON_DIALOG.

The 107 in the reload branch is a problem. I don't yet know what it means, so I'll leave it as a literal rather than guess a name. I have to check that each constant really holds the number it replaces. Any slip silently breaks an event pairing and produces no compile error. The constants also need to be declared so the Int type is preserved. If equality against an Any payload compared a different numeric type, the match would fail.

The same replacement has to happen wherever these codes are posted or received. That includes WebViewJsCallBack (180005), the log event 137 in MyObserver, RequestInterceptor and StartSdkActivity, UserUtils (1101, 1102, 6001, 6002, 5001, 138, 5002), MyGSYVideoPlayer (4020) and AppStatisticsDb (126). For tests, I'd pin down that each constant equals its old literal. I'd also check that posting LOGIN_STATUS_CHANGED still makes the fragment set mNeedReload and refresh the session, and that the share path still emits an RxObject tagged 3001 with the same JSON.